The time formatter returns wrong results in several places. When a time string cannot be parsed, the caller gets the literal "222" on screen instead of the text it passed in. The date-only style adds a trailing space, and the hour-minute style ends with a stray colon. Several pages and the date picker still call the formatter by older names, such as `format` and `formatTime`, and those calls no longer resolve. The date picker also needs its "yyyy-M-d" result turned into milliseconds. The goal is correct output and working callers without rewriting every page.

In the method that parses a time string, the catch block is empty, so any unparseable input ends at a fixed `return "222"`. That is a placeholder that leaks into the UI. Returning `time` itself is the least surprising fallback, because the user sees what the server sent. It also means a null input comes back as null, though `NoticeAdapter2` passes its result to `setText` without guarding with `== null ? ""`. In `formatTimestampStyled`, case 2 uses the pattern "yyyy-MM-dd " and case 5 uses "  HH:mm:". The first leaves a trailing space and the second a dangling colon. I only correct those two patterns. The other cases, including the leading spaces in cases 4 and 5, I leave as they are, since some layouts may depend on them.

Callers across the project use a mix of names: `format(Integer)`, `formatTime(int)`, `formatTime(Integer, int)`, `formatTimeByType`, `formatUpdateTime`, `formatCreateTime`, `getDateString`, `getCurrentDate`, `toFriendlyTime` and others. I could rename every call site to the canonical methods, and I am doing that in the notice adapters and `NoticeDetailActivity`. But more pages probably use these names, and chasing them all at once is risky. So I am adding thin static aliases that forward to `formatTimestamp`, `formatTimestampStyled`, `formatCurrentDate`, `describeRelativeTime` and `getNowDateTime`, with no logic of their own. The `wheelview` package gets a small `TimeUtils` that delegates the same way.

The date picker reports dates as "yyyy-M-d", so I am adding `parseToMillis`. It goes through `parseDate` with that pattern and returns 0 when the result is null. Callers comparing ranges need a number, not an exception. I should still check that `parseDate` really returns null on failure rather than throwing. `formatCreateTime` chains `formatTimestamp` into `describeRelativeTime`, so a timestamp produces a relative description.

Tests should pin these behaviours down:
- An unparseable string comes back unchanged, and never as "222".
- Style 2 gives exactly ten characters with no trailing space.
- Style 5 gives two leading spaces followed by "HH:mm", with no final colon.
- `parseToMillis("2020-1-5")` is non-zero, and `parseToMillis` on garbage gives 0.
- Each alias returns the same result as the method it forwards to, for the same timestamp.